Tests that add rows to the stub server must each undo them in their own teardown, and any test that forgets leaks data into later ones. Every test should start from the server's seed data, so cleanup code in each test is no longer needed.

Right now DiscoverTabTest keeps an added list. Its post helper pushes each new row into the list as well as into s.table("details"), and an @After tearDown removes those rows again. Other tests do the same job in their own ways: SearchTest also tracks users, PublishTest trims details back to seedRows, IndexDelegateTest restores a deep copy, and PostFixtures snapshots the whole db so it can restore it later. These are all separate fixes for one problem: the server's state is shared between tests. If a cleanup is missed, later tests see the leftover rows.

Once each test starts the server from its seed, this bookkeeping is not needed. In DiscoverTabTest I drop the added list, the tearDown, the added.add call and the After import. The same cleanup goes from the other tests and from PostFixtures.restore. Tests should still show that a later test's lists hold only seed data.